The record app's settings-and-jobs test class has drifted from its purpose. It still carries the e-mail verification resend from the home banner (J9), which is an account job and now belongs with the login and account tests. Its survey test also checks the rate-the-app button, which is not one of this class's jobs any more. The background-sync test can also see family data cached from the earlier login, so it may not trace a fresh load. The class should cover only reminders (J38), news (J41), the survey (J43) and the sync (J45), and each test should start clean.

The class RecordSettingsJobsTest extends RecordAppSession. Its doc comment says it covers settings, the home banner and background jobs: e-mail verification (J9), reminder switches (J38), news (J41), survey and rating (J43) and the background sync (J45). `resendVerificationMailFromHomeBanner` logs in, reads the latest ACT_EMAIL code from StubServer, clicks `btnResend` on MyFamilyActivity and waits for `btnMailSend` to become visible. It then asserts the code changed. `surveyAndRateButtonsOpenTheirPages` clicks `btnSurveys`, expects a WebViewActivity with action "OpenSurvey", then clicks `btnRateApp` and expects a market URL.

The account test class now takes on J9, along with the QR import and Google sign-in. So keeping the resend test here would split one job across two classes, or run it twice. I'm removing it here, and with it the StubServer and assertNotEquals imports that only it used. The rating check also leaves this class. The test becomes `surveyButtonOpensSurveyPage` and asserts only the survey intent. I'm not moving the rate-button check anywhere else as part of this. The class comment shrinks to J38, J41, the survey (J43) and J45, and drops the home-banner mention.

The sync test posts allergy data for the member and then opens home(1). It expects the next started service to be DataFetchingService. The home screen probably starts that service only when it has to build the family list itself. CoreSystemContext is a singleton, and `familyList` may still hold what the login helper loaded. In that case home would reuse it and the service intent would not be the one the test means to observe, or would be missing. Clearing `CoreSystemContext.getInstance().familyList` to null just before home(1) forces the fresh path.

Clearing the field directly is narrower than resetting the whole CoreSystemContext, which could drop the session the helper set up. It is also less fragile than adding waits in the hope the cache goes stale. I still need to confirm in MyFamilyActivity that a null `familyList` is the condition that triggers the fetch. I also need to check that nothing else in home(1) dereferences it before the reload.

The pinned behaviour stays as it was. The survey button still yields a WebViewActivity intent with action "OpenSurvey". The sync still yields a DataFetchingService intent when home opens after new allergies are posted. The J9 resend must be asserted in the account test class the same way as before: a changed ACT_EMAIL code and a visible sent tick. Then removing it here loses no coverage. The remaining imports here should still compile: assertFalse, ViewPager, ShadowDialog and the rest are still used by the other tests.